Several date helpers give wrong results at the edges. A timestamp at exactly today's midnight is not shown as today's "HH:mm" time. A duration with days or hours but zero minutes still gets "1分钟" added. The recent-date bucket helper can crash when no recent date can be derived. The age calculation never rejects a birthday later than now. These show up as wrong labels in the UI or as crashes. Each helper should handle these cases correctly without changing its normal behaviour.

In the today/yesterday formatter, the `today` calendar gets its hour, minute and second zeroed, but it keeps the current millisecond. Its instant is therefore a little after real midnight, and the check uses `c.after(today)`. So a time at midnight, or in the first fraction of a second after it, fails that check and lands in the yesterday branch. I will zero `MILLISECOND` on `today` and change the test to `!c.before(today)`, so midnight itself counts as today. The existing `c.before(today) && c.after(yesterday)` branch still reads correctly after this.

In the duration text, the "1分钟" fallback fires whenever `minute <= 0`. That is meant to round sub-minute durations up, but a duration with days or hours and zero minutes probably ends up with a stray "1分钟" after the hour text. The fallback should apply only when `day`, `hour` and `minute` are all non-positive. In `convertToRecentDateIsYestoday`, `convertToRecentDate` can return null, and reading `recentDate.data` then throws. I will return 1 for null, the same value the method gives for the smallest `data`. I still need to check which inputs lead to null.

The age check calls `cal.before(birthDayStr)`, passing a String to `Calendar.before`. That never reports true, so the guard is dead. Comparing `cal.getTime()` against the parsed `birthDay` Date makes it work. The exception message stays the same. `birthDay` may be null if parsing failed, so that path needs a look.

Tests should pin down these cases:
- 00:00:00.000 today formats as "HH:mm".
- An exact two-hour duration has no minute suffix.
- A zero duration still gives "1分钟".
- A null recent date gives 1.
- A future birthday throws.